The gallery photos screen does not work in the current app. The fragment still uses the old support-library imports and the old ButterKnife binding annotation, so it does not match the rest of the project after the move to AndroidX. Its repository and Picasso fields are never filled because nothing injects the fragment. When a photo is tapped, the play data handed to the image player also leaves out the audio and video types, which the player and the parcel expect to read. Photos in the gallery should show in the grid and open in the player like everything else.

Right now GalleryImagesFragment imports Nullable, GridLayoutManager and RecyclerView from the android.support packages and binds its grid with @InjectView. The rest of the project has moved to androidx and BindView, and the fragment's generated view binding binds feed_recyclerview on top of the base class through findRequiredViewAsType. So the fragment has to use the androidx types and @BindView for that generated code to line up. The @Inject fields galleryImageRepository and picasso are also never set, because the fragment never asks the component to inject it. A member injector exists for the fragment, and the Dagger component has inject(GalleryImagesFragment), which fills the event bus, the repository and Picasso.

I'll override onCreate, call super, and then call Video360Application.getApplication().getVideo360Component().inject(this). Other fragments may inject somewhere else, but onCreate runs before onCreateView, so the fields are set before the adapter needs them. I could inject in the base class instead, but that would inject the wrong type. Each fragment calls its own inject overload.

The second problem is in the click handler. The VideoPlayData is built with the media type, mesh type, URI and name, but with no audio or video type. The player and the parcel read both, so leaving them unset probably fails or falls back to a default that means nothing for a still image. A photo has no sound, so AudioType.OTHER is the honest value. For the video type I'll use VideoType.MONO_EQUI_360, with the mesh type still taken from the item. A test should open the gallery with photos on the external volume and check that the grid shows them. It should then tap one and check that ImagePlayerActivity receives a VideoPlayData with the IMAGE media type and both types set. It is also worth checking that the images query against the internal volume returns nothing.